The incoming database channel manager still uses raw `Iterator` types and explicit casts in several places. The binding fixup loop and every listener-notification loop (commit, snapshot-transfer-finished, corrupt-commit, read-error, EOF-reached) take an element out of an untyped iterator and then cast it. The no-roots check also casts the result of `executeRead` to `Boolean`. This produces raw-type and unchecked warnings and hides the element types from the compiler, so a wrong type would only show up at runtime. The code should be properly generic, free of these casts, and behave exactly as it does today.

Right now `hasNoRoots` calls `objectbase.executeRead("verify for no roots", ...)` with a lambda that returns `objectbase.getRoots().isEmpty()`, and then casts the result to `Boolean`. The cast suggests that `executeRead` once returned `Object`. If it is generic in the lambda's result type, which I expect alongside this cleanup, the `Boolean` is inferred and the cast does nothing. Dropping it only compiles if that is true, so I need to confirm the signature of `executeRead` on `AbstractObjectbase`. The auto-unboxing into the `boolean` return type is the same either way. The surrounding catch of `ObjectbaseAccessException` stays as it is.

The binding fixup code reads a `BindingFixup` graph and then walks `fixupList.fixupList` through a raw `Iterator`, casting each element to `BindingFixup.OneBinding`. I will declare the iterator as `Iterator<BindingFixup.OneBinding>` and take the element directly. That assumes the `fixupList` field is declared with that element type. If it is raw or uses a wildcard, the declaration will not compile, so the field declaration needs a check. The loop body stays exactly the same: `context.getObject(binding.ownerId)`, the null check, and the `instanceof ObjectbasedSolo` check.

The five notify methods all follow the same pattern. Each takes a raw iterator from an `options` accessor (`commitEventListeners()`, `snapshotTransferFinishedListeners()`, `corruptCommitEventListeners()`, `databaseReadErrorListeners()`, `eofReachedListeners()`) and casts each element to the matching `DatabaseReadChannel` listener interface. I will give each iterator its proper type parameter and drop the casts. This relies on each accessor returning a collection typed with that listener interface, which I should confirm on the options type. A wildcard such as `? extends` would need a different iterator declaration. Exception handling stays unchanged: four methods keep their try blocks around `listener.notify(...)`, and `notifyCorruptCommitEvent` still calls `notify(this)` without one.

I could convert these loops to enhanced for-loops, which would be shorter. I am keeping the explicit iterator and while-loop so that only the types change, which keeps the review small and the behaviour obviously the same. Rewriting the loop shape is a separate, cosmetic change.

On edge cases: a generic iterator does not change what happens with empty collections, element order, or concurrent modification. The checkcast the compiler inserts for generics fails the same way the old explicit cast would, so runtime behaviour is the same even if the collections somehow hold the wrong types. `notifyReadError` still passes the nullable `exc` straight through. Alongside this, `ObjectbaseManagementImpl` has a similar redundant cast that goes away: `((AbstractTxn<?>) txn).cancelTransaction(reason, true)` becomes a direct call on `txn`. That depends on the transaction's static type exposing `cancelTransaction(reason, boolean)`.

The result is verified mainly by compilation: no raw-type or unchecked warnings in these methods. Existing tests for channel reading should still pass. Those are snapshot transfer completion, commit notification, corrupt-commit and read-error notification, EOF handling, and restoring bindings from a `BindingFixup`. A focused test could register one listener of each kind and assert it is called exactly once with the channel, plus a test that `hasNoRoots` returns true for an empty objectbase and false once a root exists.